Pinch-to-zoom on a page in the full-screen viewer should follow the fingers at once, so scale and position track the pinch step by step, and it should work from the page's measured size. Right now the gesture setup shares only an on/off pressed flag with the gesture code, so the gesture has no size to work from. The reworked pinch handling needs this call site to pass it what it now expects.

Today GestureAwaitContinuation.invoke builds one PinchZoomGestures and hands it straight to awaitEachGesture as the block. It passes onGesture, the three Animatables, the scope, lastGestureState and a MutableState<Boolean> for pressed. The gesture class is being reworked to take a size state and differently named parameters (onZoomActive, offsetXAnim, offsetYAnim, scaleAnim, scaleScope, lastZoomTime, sizeState). Each pinch step now snaps the scale and offsets so the page moves with the fingers. I change pressedState here to MutableState<Size> and map each argument to its new name.

The gesture is probably no longer something I can pass directly as the block. So I build it once, before awaitEachGesture, and call its invoke inside the block within the gesture's receiver scope. Building it inside the block would make a new instance for every gesture, and the comment promises one instance per invoke call. I still need to check whatever constructs GestureAwaitContinuation, since it now has to pass a Size state. A size of zero before layout is worth thinking about. A test should check that a pinch updates scale and both offsets on each move, and that a second gesture after all pointers lift still works on the same instance.